Several order and request fragments build the parameters for one-off requests (load more, cancel order, send answer, reward, and so on) by reassigning a shared map field, then capturing that same object for the background thread. That field is also what the first-page request uses, so a load-more or cancel call overwrites it with unrelated parameters. Each of these requests should build its own parameters and leave the shared field alone. That way the field stays meaningful, and overlapping requests cannot disturb each other's state.

Today cancelOrder and getMore in this fragment assign a fresh HashMap to the `maps` field, fill it, and then copy the reference into a final local so the Runnable can capture it. The captured object is already a new map per call, so the worker thread sends the right values. The side effect is the trouble: `maps` ends up holding whatever request ran last. In two of the sibling classes, MineNewsXuQiuFinishFragment and OrderUserFragment, comments on the field now say it is rebuilt only by getDatas (and cancelTuiKuan1 in OrderUserFragment). That suggests code probably reads the field as "the current first-page request", and a load-more or cancel call corrupts it. getMore also copies `page` into `requestedPage` only because the parameter was not final.

I'll make the map a local final from the start, fill it directly, and stop touching the field. I'll also mark `page` final and use it in the failure callbacks in place of `requestedPage`. Keeping the field assignment plus a snapshot local would work, but it keeps exactly the coupling I'm trying to remove. Inside the anonymous Runnable, the unqualified `page` now refers to the parameter, while the fragment's counter stays qualified as MineXiuQiuPostFragment.this.page. So the rollback check still compares the current counter against the page this request asked for, and only decrements when nothing newer has moved it.

The same pattern appears in MineXuQiuAllFragment, MineNewsXuQiuFinishFragment, MineXuQiuFinishFragment, UserFinishFragment and OrderUserFragment, and in further files, so they get the same treatment, with updated field comments in MineNewsXuQiuFinishFragment and OrderUserFragment. Whether anything else reads `maps` after a load-more still needs a look. A test should check two things. First, calling getMore or cancelOrder leaves `maps` as getDatas set it. Second, a failed page-N load decrements the counter only while it still equals N.